The message-center adapter, along with several other adapters and activities, binds its item to the layout using a hard-coded numeric data-binding variable ID. These numbers break silently whenever generated IDs shift. Each binding should refer to its layout variable by name so it keeps pointing at the right variable.

In MsgCenterAdapter.onBindViewHolder I currently call setVariable(8, info) on the PhoneItemMsgCenterBinding and then executePendingBindings. The 8 is a raw ID that only means "itemData" as long as the generated BR class happens to number it that way. If someone adds or renames a variable in any layout, the numbering can change. The call then sets the wrong variable or none at all, and setVariable only reports that through its boolean return, which this code ignores. I want to use the generated constant com.valteza.ct.BR.itemData, which needs one import. I could switch to the typed setter on the binding class instead. But the adapters share the generic ViewBindingBaseAdapater, and the other call sites already use setVariable, so keeping that form with BR constants is the smallest consistent step.

The same fix applies at the other sites: UserListAdapter (13 → BR.user), ChatMsgAdapter (1 → BR.msg), RoomListAdapter (6 → BR.roomInfo), and FileIntentChooseActivity (4 → BR.presenter). The activities that use 3 for their presenter all become BR.handler, and that includes the null reset in PhoneFeedBackActivity. I still need to check that each layout declares a variable with exactly that name. A test should confirm that setVariable returns true and that a message item renders its fields.